The video detail page lets me type a comment draft, but nothing in the view model posts it or lets me report a comment. Posting should check the draft's length, send it for the bound account, clear the draft and refresh the list on success. Reporting a comment with a reason should end in a one-time notice showing the ticket. Without both, the comment section is read-only.

Right now CommentsViewModel only loads the video detail, info and comment pages. Its draft setter is private and named setDraftText, while the screen binds setCommentDraft. Nothing submits a draft or opens a report, and CommentsState has no fields for a post result, an open report dialog, or a notice. So I'm making setCommentDraft public. submitComment trims the draft and runs ReportValidator.validateCommentText on it, so a too-short draft sets commentMessage without a request. It guards on submitting against double posts and sends the draft through challengeService.submitChallenge with a fresh UUID. On acceptance it clears the draft and reloads the first page. Failures go through describeError. The report flow needs DetailReportState, reportSubmitting and noticeMessage, plus a way to consume the notice after it is shown.

The test should pin the whole path with a bound account. A one-character draft gives "评论至少 2 个字". A padded draft is posted trimmed and appears first, and the draft ends empty. For the report, I open it on the first comment, choose ABUSE and submit. The dialog should close and the notice should contain "RPT-". The last request to the reports endpoint should carry COMMENT and ABUSE. Consuming the notice should clear it. Because the submit is async, the test waits on submitting and reportSubmitting instead of assuming one settle is enough.